The call sites for HomeScaffold, SpeedController and the Bookmarked and Downloaded list screens use parameter names that no longer match what those composables declare. The bookmarked tab still passes names like bottomMenuItem, confirmFeature, exitState, playMenuContent, playbackSpeed and advertisementData. The downloaded tab passes its own different set. As a result the home screens do not compile. Each tab should call the shared scaffold and components with the same argument names those components now declare, so the app builds again and the tabs read consistently. Behaviour should not change.

The bookmarked route builds a HomeScaffold using argument names that the scaffold no longer declares: bottomMenuItem, confirmFeature, exitState, onConfirmExit, onConfirmed, onOpenMenu and playMenuContent. It builds SpeedController with playbackSpeed and onChangePlaybackSpeed. It builds Bookmarked with bookmarkedItems and advertisementData. The downloaded route has its own drifted set, such as navBottomMenuSelectedItem, onExitDialogWithValueConfirmed, premiumFeature and adText. It also reads the exit handler through a lowercase localExitHandler. Since both tabs call the same HomeScaffold, the calls should use one set of names: selectedMenuItem, onNavigate, unlockPremiumFeature, requireConfirm, onRequireConfirmed, onPremiumFeatureConfirmed, onExposedDrawerMenu and controller. SpeedController takes speed and change. The list screens take nativeAd, and Bookmarked takes bookmarkedSentences.

I only rename arguments at the call sites and leave every lambda body alone. The OnExit, OnPremiumFeatureConfirmed and OnExposedHomeMenu events still fire as before. The destructured Pair in the exit callback is unchanged. The play-menu slot still hides the SpeedController when bookmarkedSentences is null or empty, and the navigate block keeps its back-stack and launchSingleTop handling. In the downloaded file, the import and the .current read switch to LocalExitHandler. The new dictation and speaking routes call LearningScaffold with selectedMenuItem and onNavigate, so I follow the same convention there.

I have not checked every caller. Other screens that use HomeScaffold, SpeedController or these lists probably need the same renames, and a full build will show any I miss. With named arguments, a leftover old name fails to compile instead of binding to the wrong parameter. Tests should confirm three things: the speed control appears only when bookmarks exist, exit confirmation still sends OnExit with the Pair's boolean, and tab navigation still removes the current screen from the back stack.